The push-notification test only checks that the first login through the login provider stores the alias as the push token. Nothing verifies what happens when the Urban token changes later: an empty token should keep the stored one, and a new token should replace it. That behaviour needs test coverage.

Right now the test sets up the localized database, starts the client and logs in as "u-1". It then calls LoginService.createProvider(application).login with a listener that records success in a one-element array. Finally it asserts success and that storedToken() equals the alias. That covers only the first token. I also want to cover a second and third login after the "urban_token" preference changes. Copying the listener boilerplate three times would be noisy, so I am pulling it into a private helper that logs in through the provider and returns the succeeded flag.

The test then writes "urban_token" through SharedPreferencesWrapper, not some other hook. That is probably where the provider reads the token, though that still needs a look. The cases to pin down are: an empty string leaves storedToken() at the alias, and "renewed" replaces it. Each login must also still succeed. The helper relies on the listener being called synchronously, which the existing assertion already assumed.